In SignalWrapper, the constant used as the fallback when a signal response has no "code" field is named DEFAULT_RESPONSE_SUCCESS_CODE, but its value -1 is never the success code. The name misleads readers about how a reply without a code is handled, so it should be renamed to say what it is.

SignalWrapper keeps two response-code constants. RESPONSE_SUCCESS_CODE is 0. DEFAULT_RESPONSE_SUCCESS_CODE is -1, and it is passed to jsonObject.optInt("code", ...) when the response JSON has no code. The nearby comment already states the intent: a missing code reads as -1, which is never 0, so the reply counts as a failure. The word "SUCCESS" in the default's name says the opposite of that and invites someone to "fix" it to 0. I'll rename it to DEFAULT_RESPONSE_CODE and keep the value at -1. That way the name, the field comment ("default when code is missing") and the inline comment all agree. This fits the wider cleanup of unclear names going on in the call module.

The constant is private, so only its uses in this class need updating, and there is only the one optInt call. Behaviour does not change. A response with "code": 0 still goes to the success branch, and one with the field missing or any other code still fails. A test could pin exactly that: a missing code must take the failure path and must never reach the success callback.